The periodic weather jobs never seem to run their own logic. Scheduling a tag queues a different keep-alive worker, so the widget refresh, the ongoing notification and the daily notification steps that read that tag probably never happen on schedule. Cancelling a tag may also not match how the work was queued. I want each scheduled tag to run this worker's own step on its timing, and cancelling a tag to stop that schedule. The frequent refresh should also show the daily weather news overlay once it is due, while the feature is on and the app may draw over other apps.

Right now `enqueue` builds a periodic request whose worker class is `KeepServiceJob`, and the comment says so: the tag only travels as input data. `doWork` in `WeatherJob` switches on that `Worker_tag`, but nothing here queues `WeatherJob` itself. So the per-tag actions, such as refreshing widget data, the ongoing notification and the daily notification, depend on whatever `KeepServiceJob` does with the tag, which is probably nothing like this switch. The work-scheduling calls all go through short, unclear names (`um.e(...)`, `om.a`, `cm.a`, `am.a`, `lm.CONNECTED`, `dm.KEEP`), and `Result.a()` and `Result.c()` are unclear too. That makes it hard to check which policy, constraint or result is meant.

The fix is to queue `WeatherJob.class` in the `PeriodicWorkRequest.Builder`, keeping the same schedule and flex minutes. I'll move the whole file onto the named WorkManager API, so the intent can be read: `Data.Builder.putString`, `Constraints.Builder` with `NetworkType.CONNECTED` and `setRequiresBatteryNotLow(true)`, and `enqueueUniquePeriodicWork(tag, ExistingPeriodicWorkPolicy.KEEP, ...)`. The tag is the unique work name, so `cancelByTag` should call `cancelUniqueWork(tag)` to match it. Cancelling by work tag would miss, because no tag is added to the request. The context comes from `Utils.getApp()` in place of `AppContextHolder.getContext()`. In `doWork`, the early exit for a disabled ongoing notification becomes `Result.failure()`, and the normal end becomes `Result.success()`.

I could leave `KeepServiceJob` as the carrier and have it dispatch into this switch. But that splits one job's logic across two classes and two libraries for no gain. Queuing this worker directly is simpler, and it matches what the tag-based switch already expects.

The weather news overlay piggybacks on the `job_frequency_update_tag` branch after the widget update. It starts `GetDataService` only when three things hold: `AddressStore.isDailyWeatherNewsEnabled()` is true, `MyUtils.canDrawOverlays()` is true, and the stored `KEY_WEATHER_NEWS_NEXT_TIME` is at or before `System.currentTimeMillis()`. The value is stored as a string and read with a default of `"0"`, so a fresh install counts as due right away. `AddressStore.initDefaults` switches the feature on by default. I'll read the key by its literal name, because the constant in `AddressStore` is private. Whatever updates that time after a showing, presumably the schedule helper, needs a look so the overlay doesn't fire on every refresh.

There are edge cases. `Long.parseLong` throws if the stored value is ever non-numeric, so writers of that key must store plain millis. `doWork` switches on a string that would be null if input were missing. Every request built here sets it, but work queued elsewhere under these names should be checked. Starting `GetDataService` with a plain `startService` from a background worker may be refused on Android 8 and later. `MyUtils.startService` catches that case, so which call fits here still needs a look. Since `KEEP` keeps existing schedules, installs that already have work queued under these names probably keep running `KeepServiceJob` until that work is cancelled or replaced. I need to decide whether the migration has to handle that.

Tests should pin several things. `enqueue` should produce unique periodic work under the tag's name that runs `WeatherJob`, with `Worker_tag` in its input, and with network-connected and battery-not-low constraints. `cancelByTag` should cancel that named work. The frequency tag should start `GetDataService` only when the feature is on, overlays are allowed and the next time has passed, and not otherwise. The ongoing tag should return failure when that notification is disabled, and the other paths should return success.